After a user logs out, the course tab keeps showing the courses that were loaded for the previous session, for example "Financial Regulations". Once the tab resumes logged out, those courses should be gone. A signed-out user should never see another session's course list.

Today, when loading ends in the logged-out or empty branch, `CourseFragment` sets `indicatorView` to null but leaves its view attached to `contentLayout`. The old course list stays on screen under the empty state. The fix is to take that view out of `contentLayout` before dropping the reference. `onCreateView` also has to reset `indicatorView`, because a new view hierarchy should not reuse a reference into the old one. Separately, `onResume` calls `loadData()` every time. I want to skip that in major mode when `indicatorView` already exists, probably to avoid rebuilding content that is already there. I still need to check that logout in major mode gets cleared through another path, such as the uid-mismatch resume.

The async failure callback sets `userId = "uid"` and casts `getActivity()` to `CourseActivity` to call `onResume()`. After a pause, the fragment may be detached and `getActivity()` null, so that call needs a null check. The test should sign in, build the activity, and wait for "Financial Regulations". Then it should log out, pause and resume, idle the main looper, and assert the text is no longer in the decor view.